The message record code is hard to read and maintain. It converts records to and from JSON through a helper with an unclear name (h92) and opaque method names, and it gets the current time through a different call than the rest of the PBX messaging code. Saving and reading records should use plain, recognisable JSON calls and the same time call as other code, without changing any behaviour.

Right now, saving a record builds a Record with the text, CmmTime.currentTime() and the list. It looks up the session and returns null if the session is missing, so nothing is stored. Otherwise it writes new h92().i(record) into setRecordJson and notifies that the session changed. Both read paths call new h92().c(Record.class, content) inside a try that swallows every exception, so malformed JSON comes back as null. I will call Gson directly: toJson for writing and fromJson for reading. The unclear wrapper and its one-letter methods add nothing a reader can follow. One trap is that fromJson takes the content first and the class second, the reverse of the current c call, so the arguments must be swapped.

For time, SipMessageFileManager is moving from CmmTime.a() to CmmTime.getCurrentTime(). I will use that same call here instead of currentTime(), and I still need to look for other callers of the old name. I should also confirm that Gson writes JSON readable by records that h92 already stored. That is probably true if h92 only wraps Gson, but I have not checked. Tests should cover four things. A record saved and then read back must come out the same. Malformed or null JSON must give null, not throw. A missing session must return null and store nothing. The stored timestamp must come from getCurrentTime.